Several composables pass two-value results through ad-hoc holders such as ul1 and ActionOption, and read them through unclear fields like d/e or labelRes/callback. The snackbar's message and undo action, the search match counter and the notification account/message pair should instead use one standard, readable pair type, so the code is easier to follow and harder to misread.

Right now vb0 casts the shown state to ul1 and reads the message from snackbar.d and the optional undo callback from snackbar.e. MailScreenKt builds that value with n90.P(message, action). The search bar reads the current match position from matchCount.d and the total from matchCount.e. SyncLambda reuses ActionOption to carry an account id and a message id under the labelRes and callback names. None of these names say what they hold. I'll switch all of them to kotlin.Pair, reading first and second.

The change has to stay consistent across the codebase, because the cast in vb0 only works if every writer of that state puts a Pair there. That means MailScreenKt's snackbar, l6's kind 15 branch, o81's pendingLink, SearchCallback's Pair(0, 0) reset, MainActivity's accountFlow emit, ComposeBranchLambda, rg's field type and the showSearchBar signature all move over together. Any writer I miss would make the cast fail at runtime, so I still need to check the readers of pendingLink elsewhere. A null value still returns Unit early, and a null second still hides the Undo button. A test should show the snackbar text and an Undo button that invokes the action, with no button when the action is null. It should also check that the counter reads "2/5" for Pair(2, 5).